The collage cell class still depends on the in-project image-zoom copy for its base view type and its single-tap listener. We want it to build against the external it.sephiroth image-zoom library instead, so that the in-project zoom classes can be retired without breaking collage cells.

ImageLayout extends ShapeViewTouch, which still lives in org.fenlavo.newpkg.imagezoom. It implements ImageViewTouch.SingleTapListener and imports ImageViewTouch and ImageViewTouchBase from that same in-project package. Other files are already moving to the it.sephiroth library: ShadowSeekBar now uses its easing classes. So this file has to stop naming the in-project ImageViewTouch and ImageViewTouchBase. I'll import ImageViewTouchBase from it.sephiroth.android.library.imagezoom instead. I could import the library's ImageViewTouch to get SingleTapListener, but referring to the interface as ShapeViewTouch.SingleTapListener ties it to the class ImageLayout already extends, so I need no extra import.

This only compiles if ShapeViewTouch extends the library's ImageViewTouch, so that SingleTapListener is inherited through it. I still need to check that ShapeViewTouch was moved onto the library base. I also need to check that every ImageViewTouchBase use in this file, probably its display-type enum, matches the library's API. A test should confirm that single taps on a collage cell still reach the listener, and that zoom and display behave as they did before.